Misspelled identifiers in the activity that lists active messages and promotional activities make the code harder to read and search. The promotions loader is spelled `farvourableOnload`, the async executor local is `asyncExcutor` in two request methods, and the promotions request parameters sit in a local called `evaluationParams`, a name that suggests a different feature. Similar slips such as `cancle`, `orderStatue`, `starts` and `paramaList` appear in other activities and are being cleaned up at the same time. The wanted outcome is correct, meaningful names with no change to behavior.

The activity loads promotional activities through a private method spelled `farvourableOnload`. It is called from several places: two delayed runnables that reset or increment `favourableStart` before reloading, the branch that picks the initial view pager page, `onStart` (which resets both counters and calls the loader and `onload`), and the click handler for `R.id.tvTag1`. Inside the method, a `FavourableParams` object supplies the timestamp, app key and token for the request. It is stored in a local named `evaluationParams`, probably copied from code that built evaluation requests. Both this method and the request method above it create an `HttpAsyncExecutor` in a local spelled `asyncExcutor`.

Nothing here is broken at runtime. The problem is purely naming. The method name doesn't match the field `favourableStart` it works with, so searching for "favourable" misses the loader. The `evaluationParams` name also misleads anyone who reads the method and wonders why evaluation parameters are used to query activities.

The method is private, so renaming it to `favourableOnload` only touches this class. I need to update every call site: the two runnables, the initial-page branch, `onStart`, and the `tvTag1` case. Renaming the locals to `asyncExecutor` and `favourableParams` is confined to each method body. The request itself must stay identical. That means the same part names ("phone", "page", "limit", "timestamp", "appKey", "token", "acKey"), the same "10" limit, and the same "queryActivitys" endpoint string. That endpoint name is misspelled too, but it belongs to the server contract, so I leave it alone. The same rule applies in the other activities being cleaned alongside this one. In `CurrentOrderDetailActivity`, the field `cancleButton` becomes `cancelButton`, but the layout id `R.id.cancle_current_oreder` stays as it is. Renaming that id would also mean editing the layout resource, which is a separate change. String keys passed to preferences or HTTP parts are data, not identifiers, so they don't change either.

I considered a broader sweep, for example renaming resource ids or the endpoint. I rejected it because that would couple a cosmetic cleanup to resource files or the backend and risk real breakage. Limiting the change to Java identifiers whose scope the compiler fully checks keeps it safe. A missed reference simply fails the build.

A successful compile is the main check. Beyond that, a quick manual run should confirm the promotions tab still loads on start, reloads after `favourableStart` is reset to 0 or incremented in the delayed runnables, and reloads when `tvTag1` is tapped. If there is any test around the request, it should pin the exact multipart field names and the endpoint, so the renaming can be shown to leave the wire format untouched.